The code that parses the "account-usage" response in BubbleTask stores the parse result in a variable named obj. That name says nothing about what it holds. It should read clearly as the outcome of parsing, either a JSONObject or a failure, so the usage-fetch path is easier to follow. Behaviour should not change.

BubbleTask fetches "account-usage" with a timeout argument of 20000. When the string is non-null, it tries to build a JSONObject from it. The result goes into a local Object that holds either that JSONObject or a Result.Failure wrapping the Throwable. Only when the value is not a Failure is it cast and assigned to json. The name obj hides that this local is a "parse result or failure" holder, so I am renaming it to parsed. The same readability cleanup is happening in the related files: str becomes asset in PetView.loadClip, and an unused Set local in HomeWidgetSnapshots goes away.

I am keeping the try/catch and the instanceof check rather than restructuring them into something like a direct assignment inside the try. That keeps the control flow identical: a null response still leaves json null, and a parse failure still leaves json null. A test, if one is wanted, should check three cases: valid JSON produces a JSONObject, malformed input leaves json null, and a null response leaves json null.